In the Buyers fragment, two names make the code hard to follow. The document upload popup is held in a variable named as though it were a calendar dialog, and the field that stores the chosen lead category (A, B or C) is called sData, which tells a reader nothing. The same names turn up in ListingPage and LeadPage, so the confusion spreads across screens. I want these renamed to say what they hold, and the comments that mention them updated to match. Behaviour must not change at all.

In popUpUpload, Buyers builds a Dialog with no title, inflates doc_upload_popup into it, and finds the upload button and document list inside it. When the button is pressed, each checked entry's path is added to imgPaths and the dialog is dismissed. The dialog is then shown. The local that holds all this is named dailogcalander. That name is misspelled, and it also suggests a calendar, which has nothing to do with a document picker. Anyone reading the method has to work out that it is really the upload popup. I will call it docPopup, which is accurate and short.

The second name is the field sData, which starts as "A". setLeadContactEdit adds three rows, and tapping one assigns "A", "B" or "C" to the field and restyles txt_lead_to_contact. The edit path also assigns the field. It checks whether the current label contains "A", then "B", and otherwise falls back to "C". So the field only ever holds a lead category, and leadCategory is the name that says so. The comment above setLeadContactEdit names the field, so it has to change too, or it would point at something that no longer exists.

I am renaming rather than restructuring. For example, I could pull the three near-identical switch branches into a helper, or turn the category into an enum. But that would change the form of the code and risk changing behaviour, while the goal here is only readability. The string values "A", "B" and "C" stay exactly as they are. LeadPage's comment says the value is sent as select_lead, so a format change would likely affect whatever reads it.

The field is private, so renaming it inside Buyers cannot break other classes. I still need to find every use of sData in this file, including places outside the methods I am editing, such as the code that probably sends it with the request. Any reference I miss becomes a compile error rather than a silent fault, so the compiler will catch it. The popup variable is final and local to popUpUpload, and the click listener captures it, so every use is inside that one method.

For consistency, the same renames go into ListingPage's popUpUpload and LeadPage's category field. In LeadPage I will also fix oldEmal to oldEmail and rename oldspinnerval to oldSelectedEmail. In LeadPage, the restore loop compares oldSelectedEmail to each item with ==, and it clears the value inside the loop, so after the first pass it is empty. Both behaviours stay as they are, because this work is purely about names.

No new logic is being added, so there is little new to test. A check should confirm that behaviour is unchanged. Tapping each of the three rows should still store A, B or C and set the matching label and colour. Editing a lead whose label contains "B" should still select B, and a label with neither A nor B should fall to C. In the upload popup, checking documents should still collect their paths and close the dialog, and uploads should start only when at least one document is checked. A quick search of the project for the old identifiers should return nothing once the work is done.